The category screen keeps showing the categories it loaded when it first opened. If the server adds a category while the user is elsewhere, returning to the screen still shows the old list. Coming back to it should fetch the server's current categories and show them all in the left-hand list, including the new entry's name, so users are not working from stale data.

CategoryActivity fills listview_category1 from the server, and with the test shop that first load gives three categories. Probably the fetch runs only once at creation, or a refresh changes the adapter's data without notifying the ListView, so a pause and resume shows nothing new. I want onResume to reload the categories and tell the list adapter. A notify is needed: the ListView keeps its own item count. If the adapter grows but the ListView is never told, left.getAdapter().getCount() and left.getCount() disagree. I'll check how the current load path is wired before changing it.

For the test I drive CategoryActivity through an ActivityController. After setup I wait until the left list holds three categories. Then I append a category (categoryId 30, categoryName "家电") to the test shop's "categories" JsonArray and run pause() then resume(). I wait for the adapter to report four items and assert that left.getCount() is also 4, which pins the notify. Then I populate the items and read category_name_tv of the fourth child, so the new row actually renders with the right name. The shop data is shared across tests, so I remove the added category in a finally block. Otherwise it would change the category count that other tests depend on.